In MultiwaySummaryActivity, the lambdas that walk `SetupModel.getInstance().devicesInMultiway` call each element `hash`, but the value is passed straight to `ModelUtils.findDevice` as a device identifier. This misleads anyone reading or changing multiway setup code. The names should match what the values are. There is also a pointless temporary copy of `lineGuidToAddToSubspace`, which should go. Behaviour must not change.

In `createMultiwayAndProceed` and in the subspace branch further down, `devicesInMultiway` is mapped with a lambda parameter named `hash`. That value goes directly into `ModelUtils.findDevice(..., NoonModelService.getInstance().model)`, which probably looks devices up by GUID. The name suggests a hash is involved when none is. Nearby code already uses GUIDs (`it?.line?.guid`, `device?.line?.guid`), so I'm renaming the parameter to `guid` in both places to fit. I'll still check what `devicesInMultiway` actually holds, so that `guid` is accurate and not just a new misleading name.

In the `currentSubspace != null` block, `val lineGuid = lineGuidToAddToSubspace` is used only once, as the argument to `ModelUtils.findLine`. I'm passing `lineGuidToAddToSubspace` in directly and dropping the alias. This assumes `lineGuidToAddToSubspace` is a stable local or `val`. If it were a mutable property, the alias would have taken a snapshot, so I'll confirm its declaration. These are renames and one alias removal only, with no logic change, so existing tests for `createMultiwayAndProceed` should pass unchanged. No new test is needed, only a compile and a run of the current suite.